The playback screen's time-bar seek callback still calls the fragment's old title-bar accessor and the player's old state getter and setter, which are being renamed across the playback module. It needs to use the new names so the module compiles and keeps behaving the same.

Right now TimeBarSeekCallback does two things. When a time is selected, it sets the controller's date and pushes it to the fragment's title bar through getTitleBar(). When a calendar is selected, it reads the current LivePlayer, skips it if getState() is IDLE, and otherwise sets REQUEST_PLAYING with setState() before turning recording off. The fragment now exposes a top controller, and LivePlayer calls the play state getPlayState()/setPlayState(). So this callback has to follow, the same way PlaybackTimeBarController, PlayPauseToolbarListener and PlaybackProgressListener do.

It is a straight rename. The logic stays as it is: the idle check, the order of setting the state and then turning recording off, and the date update. I should check that getTopController() still returns something with setTime(Calendar), and that nothing else in the file uses the old names. The code has no new branches, so a compile check plus a quick seek test covers it. Seeking on an idle player should still do nothing, and seeking on an active one should still restart the request.